The popup lifecycle hooks (initView, initData, initListener) in our popups still take a nullable View, even though a view is always there when they run. The shared popup base is moving to a non-null view, and every popup, including the plan-selection one, must match it to keep building.

SelectPlansPop overrides initView, initData and initListener with a View? parameter. None of these bodies read the parameter. initView works through dataBinding, context, mTitleBar and mBaseBottomCancelView, initData is empty, and initListener wires up the search view. The base popup's hooks are probably becoming non-null. In Kotlin, an override whose parameter nullability differs from the parent's is a compile error, so each subclass has to declare view: View. I could keep the base nullable and leave the subclasses alone, but that would keep telling callers that a null view can arrive when it apparently never does.

Since these bodies never touch the parameter, nothing inside them changes. The same signature update is needed in HeapObjectsPop, TaskUrgePop, DepartmentSelectPop, UpdateAppPop and the other popups. UpdateAppPop's view?.findViewById calls still compile with only a redundant-safe-call warning, and I can tidy them later. The main check is that the whole project compiles. After that, opening this popup should still show the title, the reset button and a working search.